Today's daily budget is now going to be recorded as a transaction alongside spends, whenever a budget is set or recalculated. The history list must still show only what was actually spent. A budget entry appearing there would read as a phantom spend and confuse the user.

The history list test sets up a budget of 300 over three days and adds three spends. It checks that they render in order and that repository.loadSpends() returns three rows. Once UpdateBudgetLambda and RecalcBudgetUseCase insert a SET_DAILY_BUDGET row into the same transaction table, that table holds more than spends. So spends() and loadSpends() filter on TransactionType.SPENT, which keeps the list and the count at three. I filter in the repository rather than in the list composable so every caller of spends() gets the same meaning. FinishPeriod, which probably needs every row, reads the DAO's getAll() directly.

The size check alone only covers the load path, not what is drawn. So I add a UI assertion that no node has the text "100", which is the 300 split over three days that the budget stores. hasText matches the whole text by default. This only works if the daily budget is rendered as a bare "100" and none of the test's own spends show "100", which still needs a look. The count check stays as it is.